The host tests never run the real app start. Each test class swaps in a bare Android Application, so LCApp's startup (statistics, push registration, the stored application context) never runs under test. Each network test also sets up its own server and wires the app context by hand. Nothing catches a regression in startup, and the tests don't exercise the code paths users actually hit. The tests should run under the real application, with one server that the started app already talks to, and with no manual context wiring. Startup itself should get test coverage.

Right now NetworkModelsTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application and LCApp.onCreate never runs. setUp calls ServerTestSupport.startServer() for each test. Each network call goes through ServerTestSupport.await. The disk cache test calls AppContext.init(app) itself because nobody else does. LunarCalendarTest and AppStartTest follow the same pattern: the same override and an explicit AppContext.init call. The result is tests that pass against an app that never started.

I want to drop the application override so Robolectric uses the app's own application class. Once LCApp starts, it stores the context itself, so the manual AppContext.init calls go away, including the one in aCachedValueOutlivesItsStore. The started app also wires its network layer once, at start. That means a fresh server per test no longer fits. The tests should use the single instance the app points at, which I'll reach through AppServer.shared(). How that instance gets bound at app start still needs a look when I wire it up. The await helper stops being server-specific because AppStartTest also needs to wait on startup work. I'll move it into a small helper in the app's root package. It will offer an idleUntil that pumps the main looper in 50 ms steps and gives up after 20 seconds, plus an await built on it that collects emitted items, then the error if there is one.

AppContext.init currently overwrites the stored context on every call. With the real start in play, LCApp sets it first. Any later call from test code or elsewhere would silently replace it, and then AppContext.get() could disagree with LCApp.getAppContext(). I'll make init keep only the first context, which matches how LCApp treats its own. The alternative is to keep overwriting and make every caller careful, but that leaves the invariant unenforced. AppStartTest can then assert the two are equal.

With a shared server, state now carries across tests, so nothing can assume a fresh server. The dislike test already compares feedbacks.size() before and after, so it survives. The two-page feed test only checks the page size and that consecutive pages differ. The login test ends by logging out and checks that the profile call fails afterwards, which leaves the session clean for whatever runs next. One edge to watch: await ignores idleUntil's boolean. On a timeout it hands back whatever it collected, which could be an empty list, and the caller's get(0) then fails loudly instead of hanging.

For startup, AppStartTest should wait until the push manager's log line appears, since registration finishes asynchronously. It should then check for the "onCreate done" debug line, the MiStat "channel=miui" info line, and "Register push success.". It should also check that StatsHelper.getDeviceId() is non-empty and the same on a second call. The old LogHelper debug test depended on a marker file under the external cache dir. I'll reduce it to the error path and check that the message starts with "failed : " and contains "IllegalStateException: boom", which pins the stack trace being included.

LunarCalendarTest just loses its setUp and override, since the started app now provides the context. Other host test classes probably carry the same @Config and init pattern and need the same cleanup, and ServerTestSupport may end up unused. I'll check both.